The message view holders still get their views through Kotlin Android Extensions synthetic properties, such as message_listview and message_listbutton in the list message delegate. That plugin is on its way out, and the project is moving off it file by file, alongside similar cleanups elsewhere. The list message bubble has to keep working as it does now: the same adapter, the same conditional button and footer, and the button hidden when no title and URL are present.

Inside itemView.apply, ListMessageViewHolder's bind reaches message_listview and message_listbutton through the kotlinx.android.synthetic import for message_item_list. On every bind it creates a new ListItemAdapter for list.items and sets it on the list view. When both buttonTitle and buttonUrl are non-null, it sets the button text, attaches a ListButtonClickListener and adds an empty footer View to the list. Otherwise it sets the button to GONE. I'm dropping the synthetic import and looking each view up by R.id using typed findViewById calls: ListView for the list and Button for the button. The receiver is already the item view because of apply, so the calls need no qualifier. That matches the other delegates, which are moving to itemView.findViewById or findViewById<View> in the same way.

I could cache the views in holder fields, but a plain inline lookup keeps the change mechanical and leaves behaviour as it is. The typed generics need imports for Button and ListView. The per-bind quirks stay as they are: no visibility reset when the button is shown again, and a footer added on every bind that shows the button. I'm not fixing them in this step. A test should bind a message that has a title and URL and one that lacks them, then check the button text and the GONE state, and check that the list adapter is swapped.